The player-events dependency graph in the activity-retained component has no way to supply the legacy player handler. Anything that injects it fails to resolve. The handler should be injectable there, built on the legacy view-model store owner container, so legacy screens can drive the player through it.

The activity-retained module already exposes the legacy initialize use case, and its companion object provides unscoped helpers such as the events emitter. Nothing in it provides LegacyPlayerHandler, though. A consumer asking for that interface gets a missing-binding error at graph build time. LegacyPlayerHandlerImpl takes the LegacyViewModelStoreOwnerContainer in its constructor. Its constructor is probably not annotated for injection, and it is internal. So I'd rather construct it explicitly than switch to a @Binds.

I'll add an unscoped @Provides in the companion object that takes the container and returns the impl. That matches how the emitter is provided next to it. Whether the container itself is bound in this component still needs a look, because the new binding depends on it. Sibling modules are filling similar gaps, such as the error-slate provider and the Topaz error reporter. The handler's seek call now passes the position straight through, so it needs to compile against the current playback API. A test should check that the graph builds and that an injected handler is the impl wired to the retained container.